The area formatter in Node is named formatWithUnit, which says nothing about what it does. It squares the unit factor and adds an area unit label, and it is only meant for areas. Rename it so callers can see it is area-only, and update every caller. Separately, tidy a vague local variable name in MeasureNode.

In Node, formatWithUnit multiplies the value by the unit factor twice and appends getAreaUnitLabel. So it formats areas, but the name makes it look like a general helper that attaches any unit to any value. Anyone formatting a plain length with it would get a squared factor and a squared unit. Renaming it to formatArea makes the contract plain. MeasureNode calls it for the closed-polygon extra text, and the geometry test checks its output, so both have to move with the rename. The remaining callers probably need a search. I keep no alias, because a deprecated wrapper would keep the misleading name alive.

While I'm in MeasureNode, the local complete in the point-adding method reads like a boolean, but it holds the number of points that ends creation. Calling it pointsToComplete fixes that. The behaviour stays the same: 3 for ANGLE, Integer.MAX_VALUE for polylines and polygons, 2 otherwise. The existing assertions for meters and centimeters should pass unchanged under the new name.